The class that represents a single day's plan, with an id, a title, badges and a user-created or curated type, is called `Place3`. The name says nothing about what the object is. Code that iterates trip entries, casts adapter rows, plans itineraries or saves requests reads as if it handled some generic place, which confuses anyone maintaining the itinerary screens. The type should carry a name that says it is a day plan, and every use across the app should follow. Behaviour must stay exactly the same.

The adapter keeps a `tripData` whose `entries` list is raw. It casts that list to `List<Place3>` in order to split plans into user-created and curated groups, and to seed `toggleStates` with 0 for each plan id. It uses `instanceof Place3` in three places: to tell card rows apart from `PlaceType` header rows in `getItemViewType`, to match rows by id in `findPosition`, and to check the row in `onBindViewHolder`. In the delete and rename paths it casts rows back to `Place3` and then checks that the type is `USER_CREATED`. The whole time the object is a day plan. Only the name `Place3` fails to say so, which is why I want the rename.

The type is shared widely, so I am doing a plain project-wide rename of the class to `DayPlan` and leaving its fields and methods untouched. Fields include `id`, `title` and `badges`; methods include `getType()`. I am not introducing a wrapper or subclass, and I am not adding generics to `entries`. Either of those would alter behaviour or widen the change, and the goal here is clearer naming only. Every place the type is referenced has to move with it. That means the `TourPlanner` interface and `ItineraryTourPlanner.planItinerary`, which also builds a new instance. It also means `PlaceNameUtils.collectPlaceNames`, `ItineraryCardController.collectLocations`, the curated count in `NotificationRescheduler`, `ItineraryResetClickListener`, `TripIdLookupTask`, and `ItineraryActivity`, including its `Deque` field, its import and the load callback cast. Other files probably hold references too, so a full search for the old name is still needed.

The `instanceof` checks are the subtle part. If one of them missed the rename, the class would not compile, because the name `Place3` would no longer exist. For the same reason, the unchecked casts on the raw `entries` list would be caught by the compiler if left stale. Each of those spots needs a careful check. Serialization or reflection that depends on the class name, if any exists, also deserves a look.

For tests, I want to pin down a few behaviours. `getItemViewType` should still return `day_plan_card` for plan rows. `findPosition` should locate a plan by id. Rename and delete should still enforce `USER_CREATED`. Every entry should get a toggle state of 0, so that binding a view never unboxes null.